The forge screen hard-codes the raw numbers 0–3 for menu states and 0/1 for button ids. If the menu renumbers them, the screen silently drifts out of sync. The screen should refer to the menu's own definitions, so both sides stay tied to one source of truth.

BondForgeMenu keeps its button ids (B_ATTEMPT, B_DISMANTLE) and forge states (ST_IDLE, ST_READY, ST_CAP, ST_INVALID) as private constants. BondForgeScreen can't see them, so it repeats the values as literals. It calls click(0) and click(1) for upgrade and dismantle. It compares menu.state() against 0, 1, 2 and 3 to enable the upgrade button and to choose the hint, not-relic and max messages. A comment even has to explain that "state 1" means ready. Nothing currently breaks, but any renumbering on the menu side would quietly mismatch the client.

The simplest fix is to make those constants public and have the screen reference them. That is better than adding a getter like isReady() for every state. The data slot indices (D_SHARD and the rest) are only used inside the menu, so they stay private. The values themselves don't change, so behaviour stays identical. The thing to check is that the upgrade button is active only in ST_READY, and that the dismantle button id still reaches the menu's dismantle branch.